Updating a banquet reservation ignores a new expected arrival time. After the update, reading the reservation back still gives the old time, even though the call reports success. Modify time behaves the same way. An arrival time that cannot be parsed should be rejected with its own error code, not silently dropped. The generated order codes should also keep their per-call counter distinct when calls run concurrently.

updateBqReserve copies the PerBqReserve onto a Tbreserve with ClassTransfer.relationship using the PerBqReserve.getReserve2Tb() mapping. The arrival and modify times arrive as text. Judging by the behaviour and the DB-prefixed setters, the mapping probably carries only the Date fields (setDBexpectedArrivalTime, setDBmodifyTime), so the text values never reach the table and the old 18:30 value survives. I'll parse the strings with SimpleDateHandler.StringToDateByYMDHMS before the copy and fill the Date fields. This is simpler than changing the generic mapping.

If the arrival text is present but the parser returns null, I return -3. That keeps it apart from -1 (reservation not found). A null arrival time means the caller isn't changing it. For modify time I set whatever the parser returns without rejecting. I still need to confirm that a null DB field doesn't overwrite the stored value, which depends on how the update selects columns.

The static order counter is a volatile int bumped with order++. That read-modify-write can hand two concurrent callers the same value, so it becomes an AtomicInteger using getAndIncrement.

The existing test should set an arrival time of today at 20:00:00, expect 1 from the update, and then assert the read-back shows 20:00:00 rather than 18:30:00. The -1 case for an unknown id should still hold.